Asking a segment list for its state at a date returns the state but does not record it in the list's results. It should be recorded there. Asking again for a state already held must not add a second copy, or the ephemeris gains duplicate points.

Today `insertInOrder` walks back from the end of a list. It places the new state after every state that is not beyond its date, in the direction of propagation, and it never checks whether the state is already present. Once `SegmentListPropagator.propagateTo` starts passing what `propagateToAssumingTimeBasedStates` returns into `addEphemerisPoint`, that state may well be an instance the results already hold. It would then be stored twice, in the computed states and in the overall trajectory. So before inserting, I scan each list for that very instance and return early if I find it.

I match by identity rather than by `equals` or by date. Two distinct states at the same date must still both be kept, as the ordering rule already allows. Value equality on states is probably not defined anyway.

The identity check depends on instances not being shared by accident. For that reason each segment is seeded with a clone of the handed-on state, and the copy constructor takes segments through `updateReference`.

Tests should pin down these cases:
- Adding the same instance twice leaves each list only one state larger.
- A distinct state at an equal date is still inserted after the existing one.
- Calling `propagateTo` repeatedly adds the state only once.